The shared classes used by almost every screen have names that say nothing about what they do: the holder of API URLs, the base activity, the generic response wrapper, the toast and loading-dialog helper, the shared Gson instance and the common tools class that signs requests. Screens such as the monthly withdrawal-records page are hard to read and review because of this. Give these shared classes plain, descriptive names, and update every screen and comment that refers to them. Nothing the app does should change: same requests, same signing, same dialogs and messages.

Today this activity extends a base class called YTRResegregateDonorNonorgasmicActivity. It posts to YTRMycosisLamFluviomarineLs.ROLL with type "2" and a "yyyy-MM" month. It signs the parameters through YTRTubulousInterpreterTools.getSign and parses the body with YTRTrisodiumDecaliterRetread.gson into a YTRStinkAlveolarErotologistBean<RollDetailBean>. Loading dialogs and toasts go through YTRFeoffmentCharryIhelper. Each of those names is unclear, so a reader has to open the class to learn that it is a URL table, a base activity, a response wrapper, a Gson holder, a sign-and-utility class or a UI helper. The class comment and the inline comment about the nested list repeat the unreadable names, so even the documentation does not help.

The need is purely readability. I'm renaming the shared classes to names that describe them: ApiUrls, BaseActivity, BaseBean, UiHelper, GsonUtils and CommonTools. The same pattern runs through the other activities that use these classes. They have the same import block and the same getSign, then OkGo post, then parse-and-toast shape. One of them also uses a layout manager class that gets the name SafeLinearLayoutManager. Screen-specific classes such as the adapters and beans keep their current names for now. This pass covers only the shared plumbing.

I could keep the old classes and add thin subclasses or forwarding methods under the new names, or leave the old names and add explanatory comments. Java has no type aliases. A subclass shim would leave two names for one concept, and static members like ROLL, gson and the dialog methods would still be reached through whichever name a file happened to use. Comments would not fix the call sites. A straight rename of the classes and every reference keeps one name per concept, and the compiler catches any reference I miss.

This file's behaviour must not move. The parameters stay "type"="2" and "month"=time, and getSign still runs after the last put and before the post. The loading dialog is still shown in onStart and stopped at the top of onSuccess, before parsing, and in onError. On success the adapter still gets mode.getData().getData(). On failure the server message is still toasted and the list keeps what it had. I also need to fix the two comments that name the old classes, so no stale reference survives in prose.

The renames reach well beyond this file. Every activity importing the old names needs its imports, superclass, TypeToken type arguments and static calls updated. Several are visible alongside this one, and more probably exist. The renamed classes themselves need their declarations and file names changed, within their current packages. I still need to check whether anything refers to these classes by name outside Java: a manifest, proguard rules, or reflection-based lookups. Those would not be caught at compile time. A final search of the whole project for each old identifier, comments included, should come back empty.

For verification, the main check is that the project compiles with no old identifiers left. A test should pin down the ROLL request: it carries type "2" and the month string, it is signed, and a non-success response toasts the message without clearing the adapter. A quick manual run of the withdrawal, recharge and VIP purchase screens should confirm that dialogs open and close as before.